When the JVM runs with a locale that uses a decimal comma, such as German, the GSC2 VO table client builds its magnitude-range query parameter with commas inside the numbers. The catalog service then gets a malformed range. The parameter must always use decimal points, whatever the default locale.

The only changes in this file are a new test and the `java.util.Locale` import it needs. It pins down what `Gsc2VoTableClient.getMagRange()` must return when the default locale is `Locale.GERMANY`. With the bright limit at 9.5 and the faint limit at 18.0, the expected string is "&MAGRANGE=9.500000,18.000000". That means six fractional digits, decimal points, and a single comma between the two limits. The six-digit shape suggests the client formats with a "%f"-style pattern. If that formatting uses the default locale, a German JVM would produce "9,500000,18,000000", and the server cannot split that. The fix probably lives in the client itself and passes an explicit root or US locale to the formatter. I still need to check this, along with any other query parameters the client formats the same way.

The test has to be careful about global state. I save `Locale.getDefault()` first, switch to GERMANY, and put the restore in a finally block so other tests in `CatalogClientsTest` are not affected. I compare the exact string because it checks both the separator and the precision. Using GERMANY is deliberate: it is a common comma locale and reliably shows the problem.